When swiping between tabs, the week page's title bar (barraTitulo) should slide along with the drag. After the activity is recreated (for example on rotation), the pages the pager restores no longer do this. Dragging should move the title bar on both freshly created and restored pages.

The existing test only checks that the current tab is saved and restored and that the open count equals 4. Nothing covers how the title bar reacts to a drag. The likely cause is that the drag listener or title-bar reference is wired up only when fragments are first created, not when the pager restores them. A test should show this. For two rounds (the second after controller.recreate(), fetching the pager again and idling the main looper), I look up barraTitulo, fake-drag the pager by -200 and assert its translationY goes negative. Then I end the drag and snap back to item 0 without animation.

The recreate adds visits to the open count, so the old fixed expectation of 4 no longer holds. I read getOpenCount just before pause and stop, and assert visits + 1 instead. This keeps the check about one extra open, not an absolute count.